The destination factory's fallback kind returns a "Location50M" setting object, but whatever reads that slot needs an event bus carrying the same name and initial value. The fallback should yield an event bus so it matches what its consumers expect.

`DestinationLambda.invoke` switches on `kind`. Kinds 9 and 11 give `Unit`, and kind 10 builds a fresh `HashMap`. Every unmatched kind falls through to `Setting("Location50M", 0)`. The value that comes out is probably cast or wired into something that posts and observes "Location50M" events, so a `Setting` there is the wrong type and would probably fail at its point of use. I'll make the fallback build `EventBus<Any>("Location50M", 0)` with the same name and argument. I'll use `Any` as the type argument because the class is a `Function0<Any>` and I don't know the consumer's payload type. The `app.eventbus.EventBus` import replaces the `settings.Setting` one. I still need to check that nothing else in this file uses `Setting`.

I'm keeping the `else` branch rather than adding an explicit kind. Nothing in the code tells me which number that kind should be, and changing the mapping could shift other callers. Like kinds 5 and 10, this branch now creates a new object on each call, but the doc comment names only 5 and 10. I need to check whether callers of the fallback expect a shared bus, and whether the comment should mention this branch too.

A test should invoke the lambda with an unmapped kind and assert that it gets an `EventBus`. It should also confirm that kinds 9, 10 and 11 still return their current values.